Two problems on the stock details screen. Each screen rotation registers the live-data broadcast receiver again, but leaving the screen unregisters it only once. The extra registrations stay alive, updates arrive more than once, and the receiver leaks. Separately, "Restore default" in the KDJ settings sets 12/9/26, which are not KDJ values. It should restore the standard KDJ parameters 9/3/3.

Today `initBoradCaset` runs inside both orientation branches, the landscape one next to `inihengpin`/`initLandScapeMy` and the portrait one after the popup-window setup. Its own comment admits the problem: it runs again on every orientation change, while `onDestroy` unregisters only once. Each rotation therefore stacks one more registration of the same receiver. Every rotation adds another duplicate delivery of the live update, and all but one registration are never released. Guarding the call with a flag would also work, but it spreads registration state across the layout code. Registration does not depend on orientation, so I tie it to the activity lifecycle instead: register once in `onCreate` and unregister once in `onDestroy`. I drop the call from both branches and reword the comment to match. I still need to confirm that `onCreate` actually makes the single call, and that nothing the receiver touches depends on views created only later by the orientation setup. A test should rotate several times and check that one broadcast triggers exactly one update and that no receiver leak appears after finish.

The KDJ "Restore default" handler sets the seekbars to 12, 9 and 26, which look like MACD parameters. KDJ conventionally uses 9, 3 and 3, so `bt_Restore_default_kdj` should set `seekBar1_kdj`, `seekBar2_kdj` and `seekBar3_kdj` to those values. A check should confirm the seekbars, and the values they propagate, read 9/3/3 after the button is pressed.